On the balance withdraw screen, the app crashes if the user enters an amount, or taps the clear icon next to the amount field, before the card and balance info has finished loading or after loading it failed. These actions should do nothing harmful until that data is available.

Two handlers read cardInfoBeanData directly. The first is the amount-entry path, which truncates the balance (so "123.45" becomes 123) and replaces an over-large entry. The second is the clear-icon click, which resets edMoney and then builds the tvMoneyNotice text from the balance and getCash_min_price. The comment already says the first path relies on a successful loadData. If the user acts before that finishes, or after it fails, cardInfoBeanData is null and calling getBalance throws a NullPointerException.

I am adding an early null guard in each spot rather than giving cardInfoBeanData a placeholder default, because a fake balance would clamp entries to a wrong value. In the input handler I return true when the data is missing, which keeps that branch's existing return convention, and the entered amount is not checked against the balance yet. In the click case I break after setText(""), so clearing the field, and the onTextChanged side effects that go with it, still happen, and only the notice text is skipped. A test should trigger both paths with no loaded data and expect no crash. It should also confirm the clamping and the notice still work once data is present.